Pressing play on a surah's recitation freezes the screen until the audio stream finishes loading. On a slow connection the app can sit unresponsive for seconds, and the user can't scroll, tap or press play again. Play should return at once. The recitation should start by itself when its stream is ready, still honouring a time-bar position chosen before the first start. A second press of play while the stream is still loading should begin the load again and not be lost. A stream that fails to load should leave the audio stopped.

Today both prepareMediaPlayer and prepareBismila call mediaPlayer.prepare(). That call is synchronous, so it blocks the main thread until the stream is ready. An IOException clears isDuringAudio, and success sets audioPrepared. In onPlay's first-start branch, taken when not playing, isDuringAudio is true and idleAudio is true, the code prepares and then immediately does seekTo(audioTime * getDuration() / 100) and startMediaPlayer(). That only works because prepare() has already finished. The freeze comes directly from that blocking prepare on the UI thread.

The fix is to switch both call sites to prepareAsync() and move everything that depends on readiness into listeners I set once, right after new MediaPlayer(). The prepared listener sets audioPrepared. If idleAudio is still true, it does the percentage seek using the player's real duration, which only exists once the player is prepared. Then it calls startMediaPlayer(). startMediaPlayer already guards on audioPrepared, so the call onPlay still makes right after preparing becomes a harmless no-op, and the listener does the real start. I'm keeping the seek in the listener and not in onPlay, because getDuration before preparation isn't meaningful. The error listener takes over the old IOException path. If preparation hasn't succeeded, it clears isDuringAudio and returns true so the error counts as handled. Once audioPrepared is true, it returns false and leaves later errors to the existing completion handling, which probably needs a look to confirm.

A second tap while the first stream is still loading would otherwise call setDataSource or prepareAsync on a player in the preparing state, which is illegal. So in that first-start branch I call mediaPlayer.reset() before re-preparing, which restarts the load cleanly. I need to check whether the reset also has to clear audioPrepared, or whether the prepare helpers already handle that. The seek comment in onPlay should now say the listener does the seeking, and startMediaPlayer's doc should note that it does nothing until the stream is prepared. The IOException import may become unused, but it is probably still needed elsewhere in the file.

A test should give the shadow player a 5000 ms preparation delay and emulate invalid-state behaviour, so an illegal call would surface. It should check three things. First, the play tap returns well under that delay without the player playing. Second, a second tap during loading doesn't break anything. Third, after the looper idles 5000 ms the player is playing and assertPlays confirms the expected track.